In the SDK test base, log bodies that fail to send while a page is being closed in one test stay cached and carry over into the next test. That leaks state between tests and can make assertions about logs depend on test order. Each test should start with no leftover cached logs.

SdkTestBase sets up each test by registering camera info through ShadowCamera and granting permissions, and it also has an @After method. Nothing resets LogEngine's static bodyCache. When a test closes a page and the log send fails, the body is kept in that cache. Because the cache is static, it lives for the whole JVM, so the next test inherits those entries. Any test that checks what gets logged or sent can then see stale bodies.

I'll add a separate @Before method that calls LogEngine.bodyCache.clear(), with a short comment explaining why. I could clear the cache in the @After hook instead, but the failed send happens while the page is closing, which may be during teardown, so clearing after the test could run too early. Clearing at the start of each test covers that. It needs bodyCache to be reachable from the test package, which it probably already is. A useful test runs one case that leaves a cached body and then checks that the next case starts with the cache empty.